In the home screen's bottom tab bar, the "receive" tab label always shows the selected colour, even when another tab is active. It should be highlighted only while the receive tab is current, like the home and mine tabs, so users can tell which tab they are on.

The tab-refresh code in FragmentHome sets each label's colour from currentTab. The home label uses tab_text_color_n when currentTab is 0, and the mine label does the same when currentTab is 2. Both fall back to tab_text_color otherwise. The receive label is set to tab_text_color_n unconditionally, so it looks selected on every tab. The icon selection states just above already follow currentTab, so only the text colour is wrong. The fix is to give tvTabReceive the same conditional, keyed on currentTab being 1. That matches the index the icons use and the existing pattern of the other labels. The release label also stays at tab_text_color_n unconditionally. It probably opens a separate screen rather than acting as a tab, so I'm leaving it alone.

A test should tap the receive button and check that its label has the selected colour while the home and mine labels do not. It should then switch to home and to mine and confirm the receive label goes back to the normal colour, comparing getCurrentTextColor against the resource.